Several enums in the navigation SDK still use lowerCamelCase constants, such as `DataSource.offline`, `DataSource.tilestore`, `NavigationDataSource.offline` and the values of `DataStoreUpdateMode`. Nearby Kotlin code uses PascalCase for enum entries, so the mixed style is confusing to read and inconsistent with what SDK users expect. The affected entries should follow the same PascalCase convention: for example, `NavigationDataSource.Offline` and `NavigationDataSource.Tilestore`. Callers that use the public data-source enums will need to switch to the new names. Runtime behaviour must not change: store selection, polyline caching, position forwarding and locking should work exactly as they do today.

In the hybrid data store access class, the enum constants drive a few things. `dataSource` defaults to `tilestore` when `OnlineFirstFeature` is enabled and to `offline` when it is not. `updateMode` defaults to `allDataStores`. `shouldUpdateDataStore` returns true in all-stores mode. In `activeDataStoreOnly` mode, it returns true only for the store that matches the current `dataSource`. `setPolyline` sends the polyline to each allowed store and caches it for each store that is skipped. `setPosition` forwards only to allowed stores and caches nothing. The flush path gives a cached polyline to a store once it becomes eligible. For the offline store it uses `updateActiveRoute` and not `updatePolyline`, and it clears the cache only after delivery. `lock` chooses the NDS or tile store access and throws `IllegalStateException` for any other value. None of this logic is wrong. The problem is only how the constants are named.

The cause is a style mismatch. `DataSource`, `DataStoreUpdateMode`, `NavigationDataSource`, `CarpoolLaneDirection`, `AutoTransportType` and `RouteReplanReason` expose entries like `offline`, `allDataStores` or `shipOrHovercraft`. The sealed `RouteReplanningReason` subtypes already use PascalCase, such as `Refresh` and `Blockage`. I rename the enum entries to PascalCase and update every reference. In this class that means the `dataSource` default, the `updateMode` default, the comparisons in `shouldUpdateDataStore`, the two flush checks, the branches in `lock`, and the checks in `setPolyline` and `setPosition`.

I could avoid breaking callers by keeping the old names as deprecated aliases. However, Kotlin enum entries cannot simply be aliased. I would need companion values that are not real entries, and `when` would not count those towards exhaustiveness. A clean rename across the codebase is simpler. The `else` branches in `lock` and in the conversion functions stay as they are, so unknown values still throw as before. I am also deliberately leaving the `*Info` telemetry types alone in this pass, including `CarpoolLaneDirectionInfo.enterOnLeft` and `AutoTransportTypeInfo.carTrain`. Renaming them probably touches serialized or reported values, and that needs its own review.

The main edge case is anything that depends on the enum entry's `name`. This includes `valueOf`, serialization of these enums, persisted settings and log parsing. If any of that exists, a pure rename silently changes stored or transmitted strings. I still need to check usages of these enums for `name`, `valueOf` and `@Serializable`, and add explicit serial names where the wire format must stay lowercase. The log and exception messages interpolate `$dataSource`, so their text changes case. That should be harmless, but any test asserting on those messages will need updating.

Other code has to change with the rename. The map matching and junction view engines switch on `activeDataSource`. The public `toDataSource` and `toNavigationDataSource` converters change too, as do the online-first replanned route acceptance specification and the guidance mapping extensions. Any Java callers and SDK samples that use the public `NavigationDataSource` values also need updating. Because that enum is public, the rename is a source-breaking API change and belongs in the release notes.

Tests should show that behaviour is unchanged. The default `dataSource` must follow the `OnlineFirstFeature` toggle. In `ActiveDataStoreOnly` mode, `setPolyline` should reach only the matching store and cache the polyline for the other one. Switching `dataSource` should then flush the cached offline polyline through `updateActiveRoute` and clear the cache. Positions should never be replayed. `lock` should choose the correct store for each source. The conversion functions should round-trip both values. Existing tests that reference the old names need to move to the new ones as well.